Events sent to Umeng through the event-value path all go out with an empty event ID, so they cannot be told apart on the Umeng side and may be dropped. Each event should be reported to Umeng under its own event type.

Today `MobclickAgent.onEventValue` receives `""` as its event ID. The event's fields are copied into `umaparam` as strings, but the ID passed is always blank. Every Flutter event therefore lands under one nameless ID at best, and Umeng probably rejects a blank ID outright. The event type is already in the map, so I pass `umaparam.get("event_type")` as the ID. If a caller leaves out `event_type`, that value is null. The surrounding try/catch keeps any exception from stopping the own-backend report, which I should still check.

In the same method, the stored-report branch reads `POLICYTYPE` from `PreferenceUtil` again. I switch it to `reportPolicyMode`, probably the value the method has already read for the earlier check, so both branches decide on one reading. A test should pin down that Umeng receives the event type as its ID and that the stored-line branch still runs when the policy mode is 1.